The request builders in IdentityVerifyApi are cluttered with dead code. Each method creates a queryMap (and in one place a headerMap) that is never filled, then loops over it to add query parameters or headers that can never exist. This affects the TapTap token request, the remote verify-info lookup, the manual verification, the heartbeat and the token upgrade. The noise hides the parameters each endpoint really sends and invites confusion. The goal is to strip these empty collections and loops so each request shows only what it sends, with no change to the requests that go out.

Right now every request method in IdentityVerifyApi follows the same pattern. It creates an empty mutableMapOf, asks netApi for a get or postJson param, then iterates the empty map calling addQuery or addHeader. Nothing writes to these maps between creation and iteration, so the loops never run. In requestIdentityVerifyInfoRemotely there is both a queryMap and a headerMap, both empty. The real content comes afterward: explicit addQuery calls for "user_identifier", the "X-TAP-Anti-Addiction-Token" header, or a JSONObject body with user_identifier put into it.

The cause looks like a generic request-building template applied to every endpoint whether or not it had extra parameters. I intend to delete only the empty-map declarations and their loops. I considered keeping one shared helper that takes optional maps, but nothing passes values in, so it would just preserve the dead abstraction. Direct calls on param read more clearly.

I have to be careful with the first method. Its headerMap is built from authHeader ?: mutableMapOf(), so that one can hold real values. Its loop stays, and only its empty queryMap and that loop go. Everything else in each method stays as it is: the paths, the order of the remaining addQuery and addHeader calls, the body construction and the TapHttpCall setup. Since addQuery and addHeader are only skipped on empty input, dropping the loops changes no request. It would still be worth confirming that the param builder does nothing when a loop runs zero times, but a loop that never iterates cannot call anything.

For tests, I'd pin down the outgoing requests per endpoint. Check the paths, the user_identifier query parameter or body field, the anti-addiction token header, and the auth headers forwarded from authHeader in the TapTap token call. Before and after the cleanup these should match exactly. Similar small tidy-ups elsewhere, such as unused screen-size calls and a temporary JSONObject variable, are independent and need no coordination with this file.